Request codes and notification ids are written as bare numbers scattered across the app. In this fragment, the open-app-store dialog gets the literal 247. That magic number should use the shared named value that other screens use. Then codes stay consistent, collisions are easier to spot, and a code can be changed in one place.

In SeldetraRaffleArchiveListFragment, showNeedToUpgradeDialog calls showOpenAppStorePageDialog on the BaseActivity and passes the literal 247 as the request code. Other screens pass the same 247 for this dialog, so the value is probably meant to match wherever the result is handled. Writing it again in each place lets the copies drift apart without anyone noticing. The fix is to point this call at the shared constant in Constant.Main and import com.seldetra.core.android.utils.Constant. I could define a local private constant in the fragment instead, but that would just move the duplication around. The same cleanup is happening across the app for sign-in request codes and the live-notification id, so this fragment should follow that pattern.

Behaviour must not change. The constant has to hold exactly 247, or whatever handles this request code will stop matching. That needs a quick check where Constant.Main is defined. A test could assert that Constant.Main.OPEN_STORE_APP_PAGE_REQUEST_CODE equals 247, and that the request code the dialog receives is unchanged.